The names of the per-seat tile collections no longer match what they hold. On a seat's hand area, the list called `melds` is really the row of discarded tiles. The third side lane that holds facai tiles has only a positional name. The gang slots call their outer tiles "first" and "fourth". The shared hand structure is moving to clearer names, where "melds" means the gang/meld groups. The desk rendering code has to follow, or it will stop building or write discard images into the wrong place. Behaviour on screen must stay exactly as it is.

Today the desk view puts each discarded tile into `tip_slot.melds.get(discardCount)`. It sets the tile's image (through `getCardImageId` when `GameConfig.statusFlag` is 1, otherwise copied from `screenPos.imageId`), marks it `inHand`, and bumps `discardCount`. Facai tiles go into `meldLane3` indexed by `facaiCount`, in the tip path and in the fei/gang path. Gang slots are filled through `firstTile`, `secondTile`, `thirdTile` and `fourthTile`. In the concealed-gang path all four get `backDrawables[meld_index]`, and for the own seat `fourthTile` is then swapped to the real face. The exposed-gang path gives all four the same face. The peng-to-gang upgrade copies the first tile's image onto the fourth.

The need comes from the shared hand structure. There the discard list becomes a differently named list, and `melds` turns into another name for `gangs`, a `List<Gang>`. If the desk view kept calling `melds.get(discardCount).imageId`, it would be indexing gangs by a discard counter. It would probably not compile, and if it did it would touch the wrong objects. So every discard access here has to move to the discard list's new name. The facai lane gets a name of its own that refers to the very same list as `meldLane3`. The gang slots' outer tiles get index-style names, `tile0` and `tile3`.

I am not renaming everything to one vocabulary across all callers. The hand structure already keeps several names pointing at the same lists, with resume handling and the renderer each using their own. That lets each file move to its names on its own terms without copying data. For this file I only switch the identifiers it uses. Because the new names are the same list objects, the indexing by `discardCount` and `facaiCount`, the `inHand` flags and the counter increments behave as before. `secondTile` and `thirdTile` keep their names.

There are a few edge cases. In the concealed gang only the own seat shows the real last tile, and that still goes to the fourth slot, now `tile3`. In the peng-upgrade search over `meldCount` entries, matching on `value`, the copy direction stays from slot 0 to slot 3. The board's `wildTile`, `skinTile1` and `skinTile2` fields, which this file probably reads elsewhere, are kept on the board as the same three tiles. Still, it needs a look that they are really assigned wherever `pengPos`/`gangPos`/`laiziTile` are created. Otherwise those reads would see null.

Other things to look at. The `Gang` class has to provide `tile0` and `tile3`. A test still reads `gangs.get(0).fourthTile.imageId`. So `fourthTile` probably has to stay as the same object as `tile3`, or that test must be updated, and this needs checking. Any other code still using `melds` to mean discards must be found. After this change it silently means gangs.

Tests should pin the discard path under the new name. After one discard the own seat's `discardCount` is 1, slot 0 is `inHand`, and its image is the "o"/900 face of the discarded code. The same goes for another seat's "l"/300 discard. They should also check that a gang's last slot carries the expected face, and that `screenPos.inHand` is cleared after the discard is placed.